The devtools helper that tracks the page stack and maps node ids to unique ids cannot be built, because its logging calls point at a reporter logger name that does not resolve in the reporter package. That blocks the devtools module and anything depending on it. I want the helper to log through the project's actual reporter logger with the same messages and levels as now. Page push and pop tracking and the id mapping should behave exactly as before, and that behaviour should be covered by a unit test.

The helper logs in four places. When a page is pushed, it builds the current node id, logs it at debug level with the page path and app id, and pushes it onto pageStack. When a page is popped, it resets currentNodeId to the new top of the stack, or to null if the stack is empty, and logs that value at debug level. There are two error logs. One fires in the node-to-unique-id mapping when a cached entry's tag, index or rListTag does not match the incoming values. The other fires in the reverse lookup when the unique id is missing from the current page's map, and that method then returns null. All four calls go through a class imported from com.meituan.msc.modules.reporter under the name ReportLogger, and that is the name that fails to resolve.

The fix I want is to point the import and the four call sites at ReporterLogger, which is the logger the reporter package probably exposes. Another option is to add a ReportLogger shim that forwards to it. I don't want that, because it leaves two names for one logger and invites the same drift again. Before making the change I should confirm that debug and error on ReporterLogger take the same shape. The error calls pass a tag, a null throwable and then varargs, so the parameter order has to line up, or values would be silently misattributed.

Nothing else in the helper should change. Message texts, the MSCDomainUtils tags and the null throwable all stay as they are. I should also search the rest of the module for other uses of the old name, because other classes may break the same way.

A test should fix the behaviour in place so that a compiling helper is also a correct one. I'd push two pages and check that getCurrentNodeId reads MSC_app_URL_pages/b. Then I'd map a list node and a plain node, and check that the list node resolves back to its tag and is the only one counted as valid. Popping should return the top id and fall back to pages/a. The earlier unique id should then resolve to null. That last step also runs through the error-logging branch, so the test exercises the renamed logger.